The album-related model classes AlbumInfo2 and CategoryInfo sit in the general controller.content package, even though they describe albums and categories. They should live under an album controller package instead, so that album code is grouped in one place. Every screen and adapter that uses them must keep compiling.

This file imports AlbumInfo2 and CategoryInfo from controller.content, next to RecommendInfo. Some of the other files I touch import AlbumTrack from that same package. The two album classes are moving to controller.album, so every reference to the old package will stop resolving. That means each consumer has to be updated at the same time: this file, plus the activities, adapters and view holders under ui.content that import one or both classes. I update the import lines only. A shim class left in the old package would keep the old name working, but it would hide where the types really live. RecommendInfo and AlbumTrack stay in controller.content, and so do the device imports.

The main edge case is some leftover reference I have not found yet. That could be a fully-qualified name in code, a reflection string or a serialization key that holds the old package name. I still need to search for those. There is no behavior to test here. The check is that the whole project compiles and that the album and category screens still load their data.